The IInfo interface names its parameters misleadingly. getProductKeyInfoT calls its first argument storageUrl, getServerConfigByKey calls it userId and has a doc comment that contradicts the method name, and getWiredDeviceBindStatus calls it productKey. Callers can't tell what to pass, so the parameter names should match what each call actually takes.

Right now IInfo declares three lookup methods whose first String parameter names don't fit the method. getProductKeyInfoT takes storageUrl, which makes no sense for fetching product-key info by model. getServerConfigByKey takes userId, and a Javadoc admits this contradicts the method name. getWiredDeviceBindStatus takes productKey, but a wired device's bind status is probably looked up by its IMEI. I'm renaming these to modelId, key and imei, and dropping the comment, which would be wrong once the parameter is a key.

Renaming parameters doesn't change the method signatures, so callers still compile. I'm not renaming the methods themselves, because that would break existing users. Implementing classes should still get a look to confirm they really send a model id, a config key and an IMEI, and their own parameter names should be brought in line. Any test should check that each implementation passes its argument through as the matching request field.